When a player card is renewed, the purchase screen lets the user go straight to payment without uploading a new photo or proof document. A renewal should insist on fresh documents first. Otherwise stale or missing paperwork gets paid for and then rejected later.

In renewal mode, choosing the annual option with birth certificate as proof and pressing continue_button moves on to payment. Nothing checks whether a new photo and document have been provided. The check that already blocks first-time purchases probably doesn't cover the "RENEW" path, or it treats the photo already on file as good enough. I'll find where PurchasePlayerCardActivity splits new from renewal. Then I'll make the renewal path run the same document-upload check before any payment is created, rather than adding a separate renewal-only flag. When the check fails, the activity should show the existing DOCS_MUST_BE_UPLOADED string as a toast and stay on the screen.

The test opens the activity with "RENEW" and selects annual_radio and birth_cert_radio. It then clicks continue without uploading anything. It should see the DOCS_MUST_BE_UPLOADED toast, and the "payments" store on the test server should still be empty. Checking the payments store is what proves the guard runs before payment and not only after a payment record has already been created.